The persistence classes start their transactions by passing a bare number, 3, as the demarcation mode. Readers can't tell which transaction behaviour this asks for, and the literal could quietly drift from the library's meaning. The mode should be spelled out by its named meaning so the intent is clear and checkable.

In RepositoryPropertyDescription, the add, update and remove paths each create a TransactionDemarcation when isTransactional() is true. They then call begin with the transaction manager and the literal 3. The same literal appears in Contact, RepositoryResource, RepositoryRegistrationData and RepositoryModelDescription. Those files also use other bare numbers: 40 and 42 for persistent actions, and 71 and 77 for factory object types. I take 3 to mean the REQUIRED mode on atg.dtm.TransactionDemarcation. Swapping in that constant keeps the runtime behaviour the same, provided REQUIRED really equals 3, and I should confirm that against the library. Here I use the fully qualified atg.dtm.TransactionDemarcation.REQUIRED, matching how this file already writes new atg.dtm.TransactionDemarcation() without an import.

I could add a shared local constant or a helper that begins a transaction. I'd rather reference the library's own constant, because that is the name every caller already relies on. A test should show that add, update and remove still join an existing transaction and start one when none is active, with the same commit and rollback results as before.